When a player who has items in the stonecutter GUI's nine-slot grid dies or disconnects with the menu open, those items are lost. The close logic always returns them to the player's inventory. By the time the server closes the menu for a dead or departed player, that inventory has already been dropped or saved, so the returned items vanish. Grid contents should fall as item entities at the player's position in those cases, and still go back to the inventory when a living, connected player closes the menu.

Today `m_6877_`, the menu's removal hook, calls super and then moves every grid slot 0–8 back into `playerIn.m_150109_()` via `m_150079_`. After that it clears slot 9, which only holds a result preview. This is fine when a live player closes the screen. But the server closes the open menu only when it removes the player, either on respawn after death or after saving one that has left. By then the dead player's inventory has already been handled and the departed player's data is written, so anything placed into the inventory at that point is lost. That is a quiet way to destroy items.

The fix is to decide per close whether to drop instead of return. The drop case covers a player that is not alive (`!m_6084_()`) or a `ServerPlayer` for which `m_9232_()` is true, which I read as "has disconnected". In that case each grid stack goes through `m_36176_(stack, false)` so it spawns at the player's feet. I prefer this to a `clearContainer`-style helper, or to always dropping. A living player closing the screen should keep getting items straight back, as now. The preview slot 9 is still just cleared in both cases, and never dropped.

The test should open the menu through the placed block and move the player to a known position. It fills three grid slots with 2 cobblestone each and confirms the result preview. It then runs the whole thing twice, once killing the player with `m_21153_(0)` and once disconnecting with `m_9231_()`, and closes the menu each time. It checks that the only entities in the level are three item entities of 2 cobblestone at 5,64,5, that no preview item dropped, and that the player's main inventory stays empty.